The editorial results screen no longer builds, because it still calls the old names on the listing and sort view models. Those view models now expose renamed accessors. Update the fragment so that the filter menu, the refresh-to-buy-search flow and the editorial sort dialog keep working as before.

Right now the fragment's onOptionsItemSelected calls listingViewModel.sortSelected with sortViewModel.sortKey() when the edFilter item is tapped. The RefreshAction branch passes listingViewModel.predicate() as the "key_predicate" extra to BuySearchActivity. The sort-dialog branch builds SortEditorialFragment from listingViewModel.sortValue(). It looks like the view models have moved to getter-style names, probably openSort, getSelectedSort, getPredicate and getEditorialSortValue. If so, these calls no longer resolve. I'd rather point each call site at the new names than add back-compat aliases in the view models, since aliases would keep two names for one thing.

This is meant as a rename only. The arguments stay the same: the silo, this fragment as the listener, and request code 900, which still has to match onActivityResult. I still need to confirm that each new method returns the same type and value as the old one, especially that getEditorialSortValue matches what SortEditorialFragment.newInstance expects. A test should check that tapping the filter item opens the sort flow with the current selection, and that refresh starts BuySearchActivity with the silo and predicate extras.